The author filter listeners on the live home screen call the selector's setSelect with the first argument named `flag`. That ties them to a parameter name that is probably changing or no longer available elsewhere. The listeners should build and keep the same select-all and single-author behaviour.

In both onSelectAll and onSelectAuthor, the playback-author listener calls stPlaybackAuthor's setSelect. It passes the boolean as the named argument `flag`, followed by a positional label: "主讲人" for select-all and authorBean.realName for one author. The live-author listener does the same on stLiveAuthor. A named argument only compiles if the callee still declares a parameter with exactly that name, and if Kotlin accepts mixing named and positional arguments there. Work elsewhere probably touches setSelect's signature, so I still need to check what it declares now. Passing both arguments by position is the smallest fix that doesn't depend on the name. Renaming the argument to whatever the new name is would just move the coupling.

The argument order has to stay boolean then label. Nothing else in these methods changes: the lecturer id is still nulled or wrapped, and getLived(true) or getLive(true) still runs. A test should confirm that select-all passes false with "主讲人", and that picking an author passes true with the author's realName.